The text renderer base class is hard to read and maintain. Its parameters and locals carry meaningless names like n, n2, s, s2, b and vector4, so it is hard to see which int is an id, an anchor or a width, or what wrapText's string and char arguments mean. A few locals are declared and never used. The interface's wrapText documentation even calls the separators an "indent". I want every name and doc comment to say what the value is, with exactly the same rendering and wrapping behaviour, so future fixes to alignment and word wrap are safe to make.

The class implements TextRenderer and holds the shared logic: drawing with '[' digit icon escapes, anchor-based alignment in drawAligned, the id-based helpers that look strings up through Assets.getString, textWidth, a private split, and a greedy wrapText. The logic is sound but nearly every name is positional noise. drawAligned takes n for the anchor bits (0x20 bottom, 0x2 middle, 0x8 right, 0x1 centre). drawTextById and its siblings take n, n2, n3, n4 for id, x, y and anchor, and the interface calls the first of these charCode, which is wrong because it is a string id. The abstract hooks use p0 to p3.

This is a naming and dead-code cleanup, not a fix. I will give the parameters real names: text, anchor, id, x, y, ch, icon, spacing. In split I will name things text, delimiters, keepDelimiters, pieces, start and result. In wrapText I will use text, maxWidth, separators, lineBreak, words, parts, lines, line, lineWidth, spaceWidth, wordWidth and prefix. The interface's wrapText signature and doc change to match: separators rather than indent, and lineBreak for the char. The id helpers rename charCode to id.

Some locals are dead and will go. drawText declares an int n that is never used. split keeps an n2 that nothing reads and copies i into n3 only to use it. wrapText builds a vector3 that is never touched. I am also replacing the "" + '|' concatenations with the literal "|". It is the same string, just clearer. I considered rewriting wrapText's nested while/continue structure into something more conventional, but that risks changing which lines end up empty or where long words get cut. I will keep the control flow exactly as it is and only rename.

Several quirks need to survive untouched. textWidth of an empty string returns minus spacing. drawTextBottom and drawTextBottomRight ignore their anchor argument and always pass 36 and 40. In split, keepDelimiters true keeps empty pieces and the trailing delimiter, and false drops both. In wrapText, later words cost a space plus two spacing gaps. An over-wide word on an empty line is cut at the longest prefix that fits, and the remainder is retried. A piece ending in '|' sets breakAfter, and a bare '|' closes the line directly. The final line is always appended, even when empty. The lineBreak char is never read in the body, and '|' is hard-coded. I am only renaming it to match the interface, not changing what it does. Whether callers pass anything but '|' probably deserves a separate look.

The interface parameter names have to change alongside. Java does not bind parameter names across implementations, so nothing else should break. Still, I should grep for other implementors of TextRenderer whose parameter names might now look inconsistent. The helper comments get reworded to mention keepDelimiters, maxWidth and separators instead of b, n and s2.

Tests should pin down that behaviour is identical. For textWidth, cover an empty string returning minus spacing and a multi-character string. For split, check both modes on inputs with leading, trailing and adjacent delimiters. For wrapText, cover a plain paragraph, an embedded '|', a bare '|' piece, a word wider than maxWidth, and the empty string, which yields one empty line. For drawAligned, check each anchor bit. Comparing outputs before and after the rename on these inputs, with a stub renderer giving fixed charWidth and getLineHeight, would confirm nothing moved.